The comments in the DAO implementations describe the transaction flow using short names like m(), r(), s(), e() and c(). The code itself calls beginTransaction(), endTransaction(), setTransactionSuccessful(), insert() and release(). A reader cannot map the comments to the code, so the comments should use the method names the code actually calls.

In the insertCompanyInfoList and deleteAllCompanyInfo methods, the comments explain which steps run on every path and which run only on success. They name those steps m(), r(), s() and e(list). Right beside them, the code calls beginTransaction(), endTransaction(), setTransactionSuccessful() and insert(list). The comments are accurate in meaning, but the names match nothing in the code, so they mislead more than they help.

I am only renaming the tokens inside the comments. The wording and the claims about ordering stay as they are: the statement is acquired before beginTransaction(), and endTransaction() runs in the finally block. The code does not change at all. I map each letter to the call that sits in the same position, so m() becomes beginTransaction() and e(list) becomes insert(list). The other DAO implementations carry the same shorthand and get the same renaming so the wording stays consistent. No behaviour changes, so a test has nothing new to pin down. At most, I should check that the project still compiles.